Parsing a certificate subject breaks when an RDN value contains a comma, a quote or an equals sign, for example an organization such as ООО "Рога, копыта". Fields like the organization and the title come back truncated or wrong. All subject fields should return their full original value.

The parser behind CertificateUtil's details object (getCn, getOrganization, getCity, getOgrn and so on) is probably splitting the subject string on commas and then on the first '='. That works for plain values like "Организация" but would break for real Russian organization names, which often contain quoted parts and commas. It would also break for a title whose text contains '='. The fix I prefer reads each RDN's attribute type and value from the X500Name or ASN.1 structure rather than re-splitting a string. Handling escape sequences by hand would be fragile, and the certificate already carries the values as structured data.

The same concern applies to CertificateProperties' subject and issuer DN. Its test should use an escaped comma in O and expect "Рога, копыта" back. In the CertificateUtil test I make O a value with quotes and a comma, and add a T attribute containing '=' checked through getTitile. The numeric OGRN and INN values must still read correctly.